The tutorial controller (TutorialControllerImpl) no longer compiles. Three collaborators have been reworked. The analytics dependency it takes in its constructor is now a different type. The tutorial preferences no longer expose their flags as plain properties. The puzzle factory has renamed its game-creation method, and CollectEventPresenterImpl is being moved to the new name as well. Please bring the controller in line with these current interfaces so the build is green again. Every tutorial check, every flag write and the tutorial puzzle creation must behave exactly as they do today. Users should not notice any difference.

Right now TutorialControllerImpl is written against the older shapes of its dependencies. It takes an EvritoAnalytics in its constructor. It reads and writes the TutorialPrefs flags through property syntax, for example `isPackageSelectorTutorialNeeded` and `isGameMenuTutorialNeeded = shown`. It builds the tutorial game through `gameModelFactory.createGameModel`. Those APIs have moved. The analytics type the project now provides is AnalyticsManager. The factory method is now `createPuzzle`, which is also what CollectEventPresenterImpl is switching to. TutorialPrefs probably exposes each flag as a pair of functions, an `isXNeeded()` getter and a `setXNeeded(value)` setter, rather than as a Kotlin property. So the cause is simply drift between this class and the interfaces it consumes.

I want a faithful adaptation and nothing more. The `evritoAnalyticsManager` constructor parameter keeps its name and only changes type. That keeps the `logEvent` helpers and `logContinueButtonAfterTutorial` untouched and avoids churn at the call sites that construct the controller. I could tidy that name while I'm here, but doing so would widen the change past what the build needs. I still need to check that AnalyticsManager offers the same logging call `logEvent` relies on. I also need to check that whatever wires up the controller now passes an AnalyticsManager.

For the preference flags, each read becomes a function call and each write becomes a setter call, keeping the same flag on each side. The mapping between the interactor methods and the flags is deliberately odd, and the KDoc records it. `setTutorialDialogShown` writes isDifficultyPlayTutorialNeeded, which `isPackagesTutorialPending` reads. `setMenuTutorialShown` writes isPuzzleSelectorTutorialNeeded, which `isMenuTutorialPending` reads. `setZoomTutorialShown` writes isGameMenuTutorialNeeded, which `isTutorialFinished` returns. I keep every one of those pairings exactly. The `&& (completedPuzzlesCount == 0)` gating on `isTutorialActive`, `isPackagesTutorialPending`, `isPieceTutorialPending` and `isMenuTutorialPending` stays as it is. `isTutorialFinished` stays ungated, as its comment says. Swapping any getter or setter to a neighbouring flag during this mechanical rewrite is the main risk, so I check each line against the flag it already touches.

The tutorial puzzle creation keeps the same three arguments: the puzzle from `findTutorialPuzzle()`, `tutorialGameManager.difficultyLevel`, and `tutorialGameManager.isStarted`. The argument order should still match the renamed `createPuzzle` signature, and I need to confirm that. The null path is unchanged. A null puzzle still falls through to NoPuzzleInfoException inside the deferred block rather than at call time.

Outside this file, every other caller of `createGameModel` and every property-style access to TutorialPrefs needs the same treatment. CollectEventPresenterImpl is one of those callers and is already being updated. A project-wide search for the old names should turn up any remaining callers. The same goes for the dependency-injection setup that supplies the analytics object.

Tests should pin down behaviour rather than syntax. With a fake TutorialPrefs I want to assert that each setter on the controller writes the specific flag documented in its KDoc. Each pending check should return true only when its flag is set and the completed count is zero. `isTutorialFinished` should ignore the count. I'd also check that the tutorial game is built through `createPuzzle` with the manager's difficulty level and started state. When the manager returns no puzzle, subscribing should surface NoPuzzleInfoException.